Model classes such as AddressBook mark their JSON field names with an annotation imported as `w0.p.d.w.b`. That name is unclear and hard to trace, so readers cannot easily tell which serializer the mapping belongs to. The field-name mapping should read as standard Gson SerializedName usage throughout the model package. JSON wire names must stay exactly as they are.

Today AddressBook carries nine properties, from CREATED_BY through customer_address, each tagged with the single-letter annotation `b` imported from `w0.p.d.w`. That import path is opaque, so anyone reading the model has to work out what `b` is before they can trust the mapping. Because these annotations hold string names like "customer_address", I take `b` to be Gson's field-name annotation and plan to use com.google.gson.annotations.SerializedName directly. I'm not going to rename properties or change defaults. Each annotation keeps its exact string, so the JSON keys stay the same. Parcelable handling and the companion object don't change.

The same import appears in many models, including CategoryLevelTwo/Three, Item, VideoTag, PatientAge, MyProduct and several Java *Response classes, so they all switch together. Any odd strings such as "year " with its trailing space carry over unchanged. I still need to confirm that Gson is a declared dependency and that no `w0.p.d.w.b` imports are left. A test should deserialize a sample AddressBook payload and check that each field, including the nested customer_address list, gets populated.